The intro animation for the level goal panel (background, label and icon sliding and fading in, holding, then fading out) is built with a tween API made of single-letter classes and methods. Because of the unclear names, nobody can tell what each step does, and the same call name means different things in different places. Other screens are moving to the standard Universal Tween Engine API, so this one should use it too, with readable calls. On screen the animation must behave exactly as it does today: same timing, easing, movement and fade, and the completion callback must still fire.

Right now the run method of IntroAnimationTask builds a sequence starting with garteto.b.d.p(). It pauses for 1.0f, opens a parallel group, and pushes six tweens made by garteto.b.i.a(target, type, duration). The goalBackground and goalLabel move -200 on x with type 1 and fade in with type 4. The goalIcon moves -100 on y over 0.5f * 0.8f. The rest of the tweens run for baseDelay * 0.8f. After the group closes there is a 2.0f pause, then a second parallel group fades all three goal elements to 0. Last, IntroAnimationCallback is attached and the timeline starts on BirdGame.getInstance().stage. The sequence is fine. The trouble is that it is unreadable and does not match the other classes, which are moving to aurelienribon.tweenengine.

The translation is mechanical, but I need to read each call by its receiver and arguments, not just by its name. On the timeline, `d(float)` is a pause and `s()`/`t()` open and close a parallel block. On a tween, `d(float)` is an absolute target. `b(x, y)` and `e(float)` are relative targets, so the fade-ins stay targetRelative(1.0f) and the fade-outs become target(0f). `a(...)` is the hardest: its meaning depends on the argument. With a tween it pushes, with an easing constant it sets the ease, with a callback it sets the callback, and with the stage it starts the timeline. The easing constants line up with the other converted files: garteto.c.w.b is Quad.OUT and garteto.c.w.c is Quad.INOUT, matching FloatingLabel and LoadingScreen. garteto.c.a.b on the background slide becomes Back.OUT, and garteto.c.e.b on the icon drop becomes Bounce.OUT. I keep every duration, delta and tween type id (1 for position, 4 for alpha) as they are.

I could write a thin wrapper with readable names over the old single-letter classes, but that would leave two tween systems in the project. The sibling classes are going straight to Tween/Timeline, so I do the same here. That way the single-letter package can probably be dropped once nothing uses it.

Other things need to change along with this. IntroAnimationCallback has to implement TweenCallback with onEvent(int, BaseTween), as MessageCallback now does. I still need to check that it has been converted. I should also confirm that start(...) takes the stage as its manager argument, as the other converted call sites assume. The integer types 1 and 4 depend on an accessor registered for these actors, so that registration has to exist under the new engine too. A relative fade-in only reaches full opacity if each element's alpha starts at 0. That is unchanged behaviour, but it is worth keeping in mind.

A test should pin down the structure and the timing. There is a 1.0f lead-in pause and a 2.0f hold between the groups. At the end, goalBackground and goalLabel have moved -200 on x, goalIcon has moved -100 on y, all three have alpha 0, and IntroAnimationCallback fires once, only after the fade-out group ends.